When an ID-photo capture request times out while the user is still on the capture screen, closing that screen afterwards still delivers a second, late result to the page. The page should get only the timeout error for that request and nothing more.

The timeout runnable in IdPhotoBridge calls cleanup() and sends ERROR.IDPHOTO.TIMEOUT through the captured callback. The comment says cleanup() clears the in-progress flag so a new request can start. It does not touch mCurrentCallback. So when the user later backs out of IdPhotoActivity, onActivityResult probably still finds the stored callback and answers again, for example with USER_CANCELED, to a caller that already got its timeout. My fix is to set mCurrentCallback to null right after cleanup() in the timeout path. I am not clearing it inside cleanup() itself, because that may also run on normal completion paths, which I still need to check. I also update the comment so it says a late result reaches no caller.

The test opens a capture, idles the main looper for 28 seconds, then delivers RESULT_CANCELED for REQUEST_CODE_IDPHOTO. It should pin two things: the page receives exactly one new message, for four in total, and that message carries ERROR.IDPHOTO.TIMEOUT.